In registration, switching to phone mode more than once stacks up duplicate input handlers on the phone field, so every keystroke is processed several times. Separately, the email check rejects valid addresses whose top-level domain is longer than four letters (for example ".museum" or ".online"). Both should work correctly.

Each time the phone-mode branch runs, it makes the area code and phone fields visible and calls phoneEtv.addTextChangedListener with a fresh anonymous TextWatcher. Android does not replace earlier listeners, so toggling between email and phone mode repeatedly attaches another watcher every time. Its callbacks then fire once per attached copy. I'll guard the registration with a boolean field, phoneWatcherAdded, set the first time the watcher is attached. Moving the attach into onCreate might also work, but keeping it where it is leaves the mode-switch logic unchanged, and a flag is the smallest fix. The flag lives on the activity, so it resets if the activity is recreated, and that matches the recreated EditText.

In isEmailValid, the pattern caps the final label at [A-Z]{2,4}, which rejects longer TLDs. I'll change it to {2,} and keep the two-letter minimum. Tests should check that a long-TLD address passes, that a one-letter TLD still fails, and that toggling to phone mode several times leaves exactly one watcher, so the TextWatcher's work runs once per edit.